Sync records get their display name from a sync key. The identity data they should be named and reported by is the node and product configuration: type name, manufacturer and product type. Records should expose that configuration and take their device name from its type name. State accessors also need clearer names.

Today SyncRecord.getDeviceName is final and returns getSyncKey().getName(). Subclasses supply a SyncKey and a SyncState through abstract getSyncKey and getSyncState. The real identity data, meaning type name, manufacturer and product type, belongs in one config object. Reporting code such as ReplacedZwaveDevicesReport then reads manufacturerName and productType from the config too. So I'm replacing the key with an abstract getConfig returning SyncConfig, and I'm deriving the name from getTypeName. I'm keeping getDeviceName final so every record is named the same way, rather than letting subclasses override it.

I'm also renaming getSyncState to getState. On the state class, the old getState becomes getStatus so the two calls don't look alike. A null config still fails in getDeviceName, as a null key did, and the comment says so. Every subclass and caller of getSyncKey/getSyncState probably needs updating. Tests should check that the name equals the config's type name and that a null config fails fast.